In the page list, when a page has no matching FormInfo record, its row shows stale content from whatever row the recycled view held before: an old page label, images and the archived marker. Such rows should appear blank so that the list does not show wrong information for a page.

In convert, PageListAdapter queries FormInfo by the item's page address and the parsed sfid. If that query finds nothing, the method returns early, before any view is touched. Because BaseQuickAdapter recycles view holders, this row keeps whatever tv_page text, imageView image, iv_url and iv_shoucang drawables and tv_guidang visibility the previous binding left. The stale content comes from that early return, not from the query.

I'm keeping the early return and resetting the row's views inside the branch first. I'll clear the text to an empty string, set the three images to a null drawable and hide tv_guidang with GONE. The other option is to restructure so every path sets every view, but that means touching the normal binding path, and this change is smaller. I still need to check whether the normal path sets all of these views every time; if not, rows can leak state in the other direction as well. A test should bind a row that has FormInfo, then rebind the same holder to a page that has none, and check that the text is empty, the images are null and tv_guidang is gone.